When a post's loves list is pulled to refresh and the server now returns no praises at all, the list should empty itself. Today the old rows probably stay behind, and the list is not told that its data changed. The no-data view should appear and the adapter's observers should hear that the rows are gone, so the screen never shows likes that no longer exist.

The loves screen already pages praises into an XListView: 20 rows on the first page, more on load, and a "no more" footer hint at the end. On refresh the first page is fetched again. When that page comes back with an empty "praises" array, the handler probably treats it as "nothing to add". It may switch on view_nodata, or it may do nothing, but it does not clear the adapter's backing list or call notifyDataSetChanged. So the ListView keeps drawing the 20 stale rows, and anything watching the adapter never learns the count fell. Only toggling visibility would hide the symptom. The fix is to replace the data on a page-one result even when that result is empty, then notify, and then show the no-data view.

I have to keep load-more separate. An empty later page should only end paging and must not wipe what is already loaded. The test opens post 803 and waits for 20 rows. It then registers a DataSetObserver, sets the fake server's praises for 803 to an empty JsonArray, and calls onRefresh. It waits for view_nodata to become visible and asserts that onChanged fired. That pins both the visible outcome and the adapter notification.